The activity's onCreate casts every result of findViewById to its view type (MapView, Button, TextView). With current Android SDKs findViewById is generic and already returns the right type, so these casts are redundant. They add noise and set off "redundant cast" warnings in lint and the IDE. Remove them so the view setup is cleaner, with no change in behaviour.

In onCreate, EditActivity looks up mMapView, btnLKCX, btnLJFX, label and m_btnmove through findViewById, and each lookup carries an explicit cast. The project probably compiles against API 26 or later, where findViewById is declared as a generic that infers T from the assignment target. If so, every cast is a no-op that the compiler and lint flag as redundant. The fix is simply to drop the casts and let the field types drive inference. I keep the mix of this.findViewById and plain findViewById as it is, since the qualifier doesn't matter and changing it would be unrelated churn. I also don't switch to view binding or a similar approach, which would touch the layout setup and go well beyond a warning cleanup.

Type inference depends on the declared field types matching the views in the layout. The fields are presumably declared as MapView, Button and TextView, matching the old casts, so the runtime ClassCastException risk stays the same if the layout ever disagrees. It just moves to an implicit checkcast. I should check that compileSdk really gives the generic signature, or the build breaks. No other code needs to change, and nothing new needs testing beyond confirming that the build passes and the activity still inflates and wires its click and long-press listeners as before.